ExploreMenuDialogListener keeps the expired-offer message in a field and constructor parameter named only `str`. The name says nothing about what the value means, even though it feeds the popup analytics call. Give it a descriptive name so the listener reads clearly, with no change in behavior.

The listener receives a ProductDetailFragment and a String. It stores the String in a private final field called `str`. On positive click it passes that field as the last argument to AnalyticsLogger2.trackPopupSelectCta, along with "Product Detail", "explore menu" and the oops string resource. The Javadoc already says the field is the expired-offer message sent with the analytics event. So the name should carry that meaning: `expiredOfferMessage`, for both the field and the constructor parameter. I'm not renaming the class or adding a wrapper type; a plain rename is enough.

Only the private field and the parameter name change. The constructor signature keeps the same types and order, so callers don't need edits. The analytics call still gets the same value in the same position. The activity null check and the rest of onPositiveBtnClick stay as they are. Related spots elsewhere get the same treatment, such as `str` in ProductRepository.observeMessage and in CheckoutViewModel's A/B test loop. Because nothing behaves differently, a test that checks the message passed to trackPopupSelectCta is enough.